The services detail adapter does not compile against the current shared recycler base class. Its bind override still uses the old method name, and its view-holder fields are annotated for binding without saying which views they bind to. The list should build and show each item's title and image again.

This adapter overrides bindItem, which the RecyclerWrapper.RecyclerAdapter base apparently now calls bindViewHolder. The other adapters are being moved to the new name too, including ones that used onBindItem. So the @Override no longer matches anything, and the method would never be called. In the holder, title and image carry a bare @BindView with no view id. The annotation requires a view id, so the build would fail.

The fix is to rename the override to bindViewHolder and keep its body, which sets the title and starts the image load, as it is. Each field gets an explicit id: R.id.title and R.id.image. Those ids probably need checking against this adapter's item layout, since I am inferring them from the field names. A test should bind an item and confirm that the title text is set and that the image view is the load target.